The helper in SearchHistoryManager that checks whether a search history entry already exists takes a parameter with the cryptic name `nt`. That makes the method harder to read and review. The parameter should have a name that says it is a search history record. Behaviour must not change.

searchHistoryExists takes a Notice and counts rows in newSearchHistoryTable where keyWordColumn and searchTypeColumn match. The two bound values are String.valueOf of getTitle() and getLink(). The argument is called `nt`, which says nothing about its role. In this method the Notice stands for a search history entry, so `history` reads better next to the method name. The parameter is private to this method, so renaming it touches only its declaration and the two getter calls inside rawQuery. No callers change, because Java passes arguments by position.

I am deliberately leaving the SQL, the bound values and the cursor handling exactly as they are, so this stays a pure rename with no change in behaviour. Binding getLink() to the search-type column looks questionable, but whether that is right still needs a separate look and does not belong in this change. No new test is needed. Any existing test of the duplicate check should pass unchanged, and a compile confirms that no stray `nt` reference remains.